On the profile screen, changing the avatar misbehaves in a few ways. If the user opens the camera and then cancels, the app still carries on as if a photo had been taken. Reading the cropped image leaves the temp file open. An upload is attempted even when saving the photo locally failed. The avatar flow should only move forward on real results and should stop quietly otherwise.

In onActivityResult, case 2 handles the return from the camera intent started by ShowPickDialog. It goes straight into its try block and works with papers.jpg in the external storage root without checking resultCode. When the user backs out of the camera, that file is either missing or left over from an earlier shot, so the flow goes on with nothing new. I will stop case 2 early unless resultCode is RESULT_OK. In the crop-result branch, the temp file is opened with a bare FileInputStream that is handed to BitmapFactory.decodeStream and never closed. A try-with-resources closes it. The catch then has to cover IOException rather than FileNotFoundException, and the imports change to match. try-with-resources probably needs a language level and minSdk that allow it, and I still need to check that. The fallback to the "data" extra when photo is null stays as it is.

The photo is saved under the session id, and upImage reads it back from a path built from that id. Calling upImage after a failed save would upload nothing or an older file. I will call upImage only when savePhotoToSDCard reports success. This depends on its boolean result meaning what it says, and that is worth confirming in ImageTools. Tests should check three things: cancelling the camera does nothing, the temp stream gets closed, and a failed save triggers no upload.